The reader layout still writes the computed pixel font size to `TextStyle.textSize` and installs the style via `renderer.textStyle`. Both names have changed elsewhere, so this code is out of step with them. The reader should keep applying the user's font size and line settings to the renderer.

When the reader applies font settings, this method builds a TextStyle from the layout index, line spacing (doubled for JAPANESE) and paragraph index. It converts the font size to pixels with DensityUtil, picks extraSpacing, and then assigns the style to LayoutConfig's renderer. The field on TextStyle that holds the size is now called fontSize, and the renderer field that holds the active style is now called settings. Writing to the old names is out of step with that, so the user's size would probably never reach the renderer.

I'll just point the two assignments at the new names. The values stay the same: the density conversion and the extraSpacing switch are untouched. Aliasing the old names would keep two sources of truth. Other places that still read textSize or renderer.textStyle need a look too. A test should check that after the settings are applied, renderer.settings is the built style and its fontSize equals the pixel value for the requested size.